The proxy classes for the NativeMethods nested types and related controls are hard to read and review. Locals carry opaque names such as stemp0, otemp0 and retValue156, and temporaries are assigned once only to be returned on the next line. The toString body even crams an assignment and a return onto one line. I want these proxies to read like ordinary Java, with descriptive local names and direct returns. Behaviour must not change: same calls to the .NET side, same exception mapping, same caching of the Type.

In GetDotNetClass the code builds an empty String array named stemp0 and passes it to convertArgsFromJava. It then asks ArgConverter.getType for the Type by name and casts the result into typeObj. Next it copies typeObj into retValue156, stores that in s_dotNetClass, and returns it. toString has a similar shape. It declares javaReturn up front, builds stemp0 and otemp0, calls checkReference inside the try, and assigns and returns the ToString result on a single line. None of these temporaries does any work. They only make the bodies harder to scan and compare across the many proxy classes.

I rename stemp0 to argTypes and otemp0 to args, because those are exactly what convertArgsFromJava and objectVirtualCall take. I drop retValue156 and javaReturn and use typeObj and the call expression directly. The same renaming goes into the other generated proxies (_POINTL, tagCONTROLINFO, and the constructors and Get_/Set_ accessors there), where stemp1 also becomes argTypes. In ToolStripDropDown, retLong and cge23 become result and e. I keep the statement order inside each try unchanged. Above all, checkReference still runs inside the try, so its failures still go through the same catch mapping. I also keep the ignored convertArgsFromJava call in GetDotNetClass rather than removing it, since I have not confirmed it is free of side effects.

The names cannot collide. Each method declares argTypes and args only once, in its own scope. A test only needs to confirm that behaviour is unchanged. GetDotNetClass should still update s_dotNetClass with the looked-up Type and return it. toString should still return the .NET ToString result, and it should still fail early on a disposed proxy through checkDisposed.